Ad-tracking calls and login flows pass bare literal codes. `postADActionInfo` gets strings like "4" or "6", and `LoginHandler.BaseInfo` gets integers like 1 or 2 for the operation type. Nobody reading a call site can tell which action or flow a number stands for, and a mistyped code goes unnoticed. Each code should carry a readable name that is shared by every caller and by the handler that switches on it.

Right now GameEnterActivity reports the download-open ad event by calling `postADActionInfo("0","0","0","4","")`. Its login button calls `LoginHandler.BaseInfo(..., 1, "Loading……", ...)`. `LoginHandler` switches on that integer: 1 is login, 2 is register, 3 is fast register and 4 is top-up. Other callers across the SDK repeat the same literals: "2" for a view, "5" for register, "6" for login and "7" for game activation. The meaning of each code lives only in a comment or a log line, so the numbers can drift apart between caller and handler.

I'll add two model types. `GraphDoType` holds compile-time int constants, because `LoginHandler`'s switch needs constant case labels. `ADActionType` holds the ad action codes. An enum would be stricter, but it would change the `BaseInfo` signature and the int `dotype` fields. Constants keep today's parameter types and wire values, so the server sees the same codes. Every call site has to change together, including FaceBookHandle, the register and login activities, Game and Member, and the remaining files still need a sweep for stray literals. A test should check that each constant keeps its old value, for example that DownloadOpen is still "4". It should also check that `BaseInfo` with the register constant still takes the register branch.